The encryption test's owner-password check only confirms that Poppler can extract the text when given the owner password. It should instead confirm that the owner password actually opens the document with full permissions, which is what distinguishes it from the user password.

The encryption test runs pdfinfo with the user password and expects "print:yes copy:no change:no addNotes:no". It then extracts text through Poppler twice, once with "-upw user" and once with "-opw owner", and checks that "Secret text" comes back both times. The owner extraction adds little over the user one. Both only prove the content decrypts, so nothing here shows that the owner password unlocks more than the user password does. It also ties this assertion to how the installed Poppler treats -opw, which probably varies.

The test already uses the lowagie classes to build the PDF, so I'll open the file with PdfReader, pass "owner".getBytes(), and assert isOpenedWithFullPermissions(). That needs a PdfReader import. The user-password pdfinfo and text checks stay as they are, and so do the PdfDocument page-count checks for both passwords. The test should pin down that the owner password yields full permissions.